When a level activity is closing, its repeating progress timer and physics contact callbacks can keep firing. They then act on a level that is shutting down, which probably causes crashes or stray behaviour on exit. Once the level starts finishing, these callbacks should do nothing, consistently across all levels.

In L4 the scene registers a TimerHandler that repeats every 0.05 seconds. Its onTimePassed moves the HUD progress marker based on the bike's x. The ContactListener's beginContact reads both fixtures and compares their user data strings to react to collisions. Neither callback checks whether the activity is going away. The engine can still tick the scene or step the physics world after finish has started, so these handlers probably touch sprites, bodies or activity state that is being torn down, or start level-ending logic a second time.

The least invasive fix is to return early from each callback when L4.this.isFinishing() is true. That leaves the existing logic alone. Unregistering the handlers and listener during shutdown would be cleaner, but every level would need its own lifecycle hooks. The same one-line guard has to go into the other levels' beginContact and, where they exist, their timers, as in L19. A test should finish the activity during play and confirm that no contact or timer logic runs afterwards and nothing crashes.